In the classifieds listing fragments, the Volley success callback names its raw body parameter `status`. That name is also the JSON key being checked, which makes the parsing code confusing to read. Rename the parameter so the raw body reads clearly as the response, with no change in behaviour.

Right now the `onResponse` listener takes the raw HTTP body as a String called `status`. It hides `progress_wheel`, prints that string, and builds a `JSONObject` from it. Then it reads `jsonObject.getString("status")` and compares it to "Success". That puts two different "status" values a line apart. One is the whole payload and the other is a single field, and a reader can easily mix them up. Calling the parameter `response` fits what Volley actually delivers. The code already reads a "response" key into `jsonArray`, but that is a JSON key, not a Java variable, so the new name does not shadow anything.

This is a pure rename. Both the `System.out.println` call and the `JSONObject` constructor have to switch to the new name, and nothing else in the method changes. The Escort and Party_All fragments copy the same listener, so I'm renaming them together to keep them consistent. There is no new behaviour for a test to pin down beyond confirming the file still compiles and parsing acts as before.